The start-page picker in Personalization still opens through the old item-picker helper. It should open through the newer items dialog that other screens use now, so it looks and behaves the same way. Picking a page must still save the `start_page` preference and update the button label at once.

Right now the start-page button calls `showItemPicker` with the activity. It passes a null title, `menuItemsValues`, the preselected `startPageIndex` (which is -1 when the stored page is not a key), a 16f text size and 48dp item height. It also passes an unused null and an 18dp value. Its `onClick` gets a `DialogInterface` and has to dismiss it by hand. After that it writes `menuItemsKeys[i]` to the `start_page` pref and updates `buttonStartPage` directly, because nothing else observes that pref. I want to use the activity extension `showItemsDialog` from `app.ui3` instead. That means swapping the import.

The new helper closes itself after a pick. So the manual `dismiss()` and the `DialogInterface` parameter go away, and the callback becomes `onSelect` taking the index and the selected item, which I ignore. The trailing null and 18dp arguments probably have no counterpart, so I drop them. I need to confirm that `showItemsDialog` treats a -1 selection as "nothing checked" the way the old picker did. A test should check three things: picking an entry stores the matching key, the button text updates, and the dialog is gone afterwards.